The screen-level tests that run against both audio screens (Audio68849 and the other screen they are parameterized over) leave several everyday behaviours unchecked. Nothing confirms that track info for the last, remote row queries the stream server and reports online status and bitrate on the stream screen only. Nothing confirms that the ringtone option disappears on devices without a phone radio, or that alarm sound waits for the storage permission before starting the service. Nothing confirms that the list scroll position survives a pause and a reopen. These need coverage so that regressions are caught.

The test class already opens each screen, taps rows, opens context and options menus, and inspects dialogs, toasts and started intents. Helpers such as contextMenu, row, list, optionsMenu, waitForDialog and open are there, and the class runs once per screen. No test yet covers these behaviours: track info for the remote row, whether the ringtone menu item is hidden depending on the device, the permission flow for the alarm sound, and restoring the list position. I plan to add tests that drive each one the way a user would.

For track info, the last row is the remote entry. On the Audio68849 screen it should reach a stream server and show status and bitrate. To keep the test self-contained I start a StreamServer on port 8000 that serves src/main/assets, then stop it in a finally block so a failed assertion does not leave the port bound. The dialog's title_text should start with the row's title. On Audio68849, shoutcast_text should start with the metadata_status_online string and contain metadata_bitrate formatted with 128. The 128 is probably whatever bitrate that server advertises, and I still need to confirm that. On the other screen the server lines should be GONE. Port 8000 and the assets path are assumptions that I need to check against the code the screen connects to.

For the ringtone item, I add a small hasContextItem helper. It builds a ContextMenuBuilder, lets the row create its menu, and compares item titles against the string resource. That is more robust than depending on item positions. The item should be there by default and should vanish once the TelephonyManager shadow's phone type is set to PHONE_TYPE_NONE. This pins down the "needs a phone radio" rule without touching resources.

For the alarm sound, picking it on row 1 should only request a permission. I read the last requested permission from ShadowActivity and expect request code 3, and at that point no service should have started. After I feed onRequestPermissionsResult with PERMISSION_GRANTED, the next started service should carry RINGTONE_TYPE equal to RingtoneManager.TYPE_ALARM under the extra key "com.EvteVex.SetRingtoneService.RINGTONE_TYPE". I spell that key as a literal. Referring to a constant in the service would be cleaner, but I'm not sure one exists that the test can reach, so that needs a look. On Audio68849 only, I also grant WRITE_EXTERNAL_STORAGE up front and pick alarm sound on row 2. The expected result is the unable_to_set_live_stream toast formatted with alarm_sound, because a live stream cannot become an alarm sound.

For the list position, I scroll the list to the last item, pump the host, then pause and stop the controller. The activity's private preferences should then hold an int "listIndex" greater than zero. After destroying the activity and opening it again with a fresh Intent, the LinearLayoutManager's first completely visible position should equal the saved index. Comparing against the saved value, instead of titles.length - 1, avoids depending on how many rows fit on the Robolectric screen.

The new imports are assertFalse, PackageManager, LinearLayoutManager, TelephonyManager, ShadowActivity and StreamServer. No production code changes. The risk is that some of these expectations, such as the request code or the preference key, do not match the current screens. If so, the tests expose a real gap and I'll check the activity code before adjusting anything.